The red envelope dialog views drive their SVGA animations through single-letter methods: a(...) for parsing, b() to start, c() to pause, a(0, true) to jump to a frame and a(true) to stop. Nobody can tell what these calls do without opening the library. The SVGA parser and image view should be called through their descriptive names instead: parse, startAnimation, pauseAnimation, stepToFrame and stopAnimation. The button light loop, the star burst and stopping all animations must behave exactly as they do now. This matters so the envelope code can be read, reviewed and changed safely.

Today the dialog view builds an SVGAParser and calls svgaParser?.a("button_light.svga", ...) in its constructor to load the button light. It calls a("open_star.svga", ...) in playStarAnimation. On the image views, b() starts playback and c() pauses it. a(0, true) steps back to frame zero, and a(true) stops and clears. The button loop is driven by handler messages. playOpenAnimation starts the button and schedules MSG_ID_LOOP_OPEN after 1050 ms. stopOpenAnimation pauses and schedules MSG_ID_COMPLETE_OPEN after 560 ms. resetOpenAnimation restarts, steps to frame 0 and schedules the loop message again. stopAllAnimations removes the messages. The logic is fine. The trouble is that the call names say nothing.

The fix is a pure rename to the library's readable API. I match each call by its arguments and where it sits. A string plus a ParseCompletion maps to parse. b() right after setImageDrawable maps to startAnimation. c() in the stop step maps to pauseAnimation, since the reset path restarts it from frame 0. An int plus a boolean maps to stepToFrame(0, true). A lone boolean in stopAllAnimations maps to stopAnimation(true). I am not adding wrapper helpers or a shared base class for the two dialogs. That would change structure when only the names are wrong.

Some behaviour has to stay as it is. The order in resetOpenAnimation, start and then stepToFrame, stays unchanged. The openDrawable null checks still end the loop when the button asset never loaded. The ivOpenStar ?: return guard in the async completion stays. The delays of 1050 and 560 ms and the message ids stay.

RedMultiEnvelopeDialogView has the same calls with numeric message ids and needs the same renames. Other places that still use the short names probably also need a look, because the build depends on the library exposing these readable methods. A test, or a manual check, should confirm three things. The button animation starts, pauses and restarts on the handler rhythm. The star plays after parsing. stopAllAnimations leaves both views stopped with no pending loop messages.